Three test classes (LocationTest, CityChooserTest, WebViewerTest) each keep their own private helper that reads the city title, and two of them also keep a helper that collects the province ids of the news shown. The copies have already drifted apart. The tests should share one definition of each so they stay consistent.

Right now LocationTest has its own private static title(MainTabsActivity), which casts the tv_city view to a TextView and returns its text. CityChooserTest and WebViewerTest carry the same title helper. Those two also each define a provinces helper, and they no longer agree. CityChooserTest returns a List of provinceIds built from shown(page(tabs, 0)), and WebViewerTest returns a Set. All three classes already statically import mainTabs, page and the other helpers from NewsIndexTest, so that is the natural home. I'll make title and provinces public statics there, with provinces returning a Set. That matches WebViewerTest and drops ordering and duplicates.

In LocationTest the only work is to delete the private title, static-import NewsIndexTest.title, and drop the now-unused TextView import. Its assertions read the same string as before, so no behaviour changes. The one thing to check is CityChooserTest. Any assertion there that compared provinces against a List, or relied on order or repeated ids, has to be rewritten to compare against a Set. Otherwise it will fail or stop compiling. Unused imports such as NewsItemDetail, HashSet and the shown import in CityChooserTest get cleaned up along the way.